The application injector currently goes through a hand-written `inject` method on `TaggedDispatcher` that casts map entries to `ScreenInjector`. Screen injection should instead go through the same generic injector-factory lookup the rest of the dispatcher uses. Activities and fragments, including the settings screen's fragment injector, should still receive their fields exactly as they do now.

Right now `QuickPlayerApp.onCreate` hands `ScreenInjector.bindings(viewModelFactory)` directly to `TaggedDispatcher`. `BaseActivity` then calls a custom `inject`, which casts the looked-up value to `ScreenInjector` and passes the dispatcher along so `SettingsActivity` can get its `fragmentInjector`. That ties the generic dispatcher to one concrete app class. I'm dropping that method and letting `BaseActivity` call the dispatcher's `b(Object)` instead. For that, the bindings map has to be wrapped in `q7.m2_2` before it reaches the constructor, and `ScreenInjector` has to act as its own provider (`na.a_2`) and members injector (`b5.a_2`). Its `get()` returns a factory whose seeding `b` does nothing and whose `a()` returns the injector itself. The exact contract of `m2_2` and the lookup inside `b(Object)` still need a look.

Because `ScreenInjector.b` no longer receives the dispatcher, case 9 reads `activityInjector` back from `QuickPlayerApp` through `getApplication()`. That only works because `activityInjector` is assigned in `onCreate` before any activity exists. The `schedulerProvider` field is unused outside construction, so I'm inlining it, though other users of that field still need a check. A test should confirm that every bound class gets its factory set, that `SettingsActivity` gets the application's injector, and that an unbound class still fails loudly.